The `GNFileLog` code that picks the date pattern for log file names compares `fileNameFormat` against members reached through the variable itself instead of through its enum type. This probably stops the code from compiling or behaving correctly. Log file naming by year, month, day or second needs to work again.

In `GNFileLog`, the branch chain that sets `fmt` compares `fileNameFormat` against `fileNameFormat.Year`, `fileNameFormat.Month`, `fileNameFormat.Day` and `fileNameFormat.Second`. That reaches the enum members through the variable rather than through the type. In C#, accessing a static enum member through an instance reference is a compile error, unless the variable's name also happens to match the type name, which it does not here. The enum type that holds these members appears to be `FNameFmtEnum`, so each comparison should use that type name. Nothing else about the branches needs to change. The format strings stay "yyyy", "yyyyMM", "yyyyMMdd" and "yyyyMMdd_HHmmss", and the earlier branch that also yields "yyyyMMdd_HHmmss" stays as it is.

I still need to check that `FNameFmtEnum` is the declared type of `fileNameFormat` and that it has exactly these members, and to look for the same mistake elsewhere. A test should build the class and confirm that each enum value produces the expected file name pattern.